When the attention-list endpoint for the "my followed experts" screen returns a body that is not JSON (for example a plain-text maintenance notice), the screen gives the user no clear message. It should show the usual "网络连接错误" toast so the user knows the list could not be loaded.

The MyAttentionExpert screen requests webapp/getAttentionHjLists and parses the response as JSON. When the server answers with plain text such as "系统维护中", parsing probably fails. That failure is likely thrown or swallowed, so the user gets no "网络连接错误" toast, the feedback a connection failure gives. The screen code still needs a look to confirm where the parse happens and how its failure is handled. The fix I want treats an unparseable body as a failed load and routes it into the same error toast, rather than adding a separate message for this case.

I'm adding a test in MyAttentionExpertTest that signs in, answers the list endpoint with the plain-text body, builds the activity and waits until the latest toast reads "网络连接错误". That pins down two things: the activity comes up with a non-JSON body, and the user is told the list could not be had.